In DynamicAddButtonHeader, the parameter that makes a button grey out and ignore taps while the selected count is 0 is called `disableWhen0`. That name is awkward to read and looks like a typo or a magic number in call sites and docs. It should get a clearer name that says "disable when nothing is selected", with behaviour left exactly the same.

Today `addButton` has two overloads that take this flag, one with a string resource id and one with a label string. The resource-id overload resolves the string and passes the flag on. The label overload builds a `HeaderButton` with the flag. The class Javadoc and the method Javadoc both use the name `disableWhen0`. `updateButtons` disables such a button whenever the selected count is 0 or less and otherwise always enables it. Nothing there is wrong. The only issue is readability: "When0" does not read as a word. I'll rename the parameter to `disableWhenEmpty` in both overloads and in both comments. I'll keep the documented threshold of "0 or less", because "empty" describes the intent and leaves the check itself unchanged.

Java parameter names are not part of the method signature, so callers that pass a positional boolean need no edits. The `HeaderButton` constructor probably has its own field or parameter with the old name. That is internal, and I'll leave it unless it clearly reads badly next to the new name. No test needs new behaviour pinned. An existing check that a flagged button is disabled at count 0 and enabled at count 1 should still pass unchanged.